Friend request states are hard-coded as bare integers (0, 1, 2, 3) in the callbacks and click listeners of the friend screens. Their meaning lives only in comments. Replace them with the shared named request-state codes so the meaning is explicit and cannot drift.

In AcceptCallback, onObject sets the item's friend state to the literal 2. A comment explains that 2 is the accepted case the adapter draws. The same habit appears across the friend code. AcceptClickListener sends 2 to confirmFriendRequest, the deny paths use 3, the add-friend callbacks use 1, and the search callback stores 0 when status is null. The numbers must stay in step with the adapter's branches and the server's codes, and nothing ties them together except comments. I will switch each site to the matching RequestState code: ACCEPT, DENY, REQUEST, NONE. That enum lives in the util.status package next to RequestResult. I'm not introducing a new constants class because that package is the natural home.

Behaviour must stay identical, so I need to check that ACCEPT.getCode() returns 2, DENY 3, REQUEST 1 and NONE 0. Otherwise the adapter and the server calls silently change. The adapter's switch probably still compares raw ints and is worth a look later. A test should pin down those four code values and check that accepting still leaves the item at the accepted state.